The search screen's history tags are built in three separate places: on screen start, after a search is saved, and again whenever hot words arrive. That last rebuild has nothing to do with hot words, uses different layout params from the other two paths, and makes the history list flicker or change spacing depending on when the hot-word response lands. History should be drawn the same way everywhere, and loading hot words should leave it alone.

Right now `onCreate` loads `searchHistory` and adds a tag per word to `searchFlow` without clearing it first. The save path reloads the list, clears `searchFlow` and re-adds every tag with `createTagLayoutParams()`. Then `showHotWords`, after filling `searchHotFlow`, also clears and rebuilds `searchFlow` if `searchHistory` is non-null. It uses the `params` object it built for the hot-word tags, so the history tags end up styled or spaced by whatever those params are rather than by `createTagLayoutParams()`. That is probably why history looks different before and after hot words load. It is also three copies of the same loop drifting apart.

I'll pull the clear, add and relayout sequence into one private method and call it from `onCreate` and from the save path. I'll drop the history redraw from `showHotWords` entirely instead of fixing its params, because hot words have no reason to touch history. Clearing in `onCreate` costs nothing on a fresh, probably empty flow. One thing to check: `showHotWords` guarded against a null `searchHistory` and the other paths did not, so `loadSearchHistory` should always return a list; that still needs a look, along with the clear-history path. A test should check that delivering hot words leaves the history tag count and order unchanged, that history tags get the same layout params on start and after a save, and that a save shows the newest entry first without duplicating old tags.